The navigation drawer's header, item and footer skins each build their title label by hand in the same way, with a "title" style class and text and graphic bound to the part. Please remove this duplication so the label's look and bindings are defined in one place. That way the drawer parts cannot drift apart.

Today NavigationDrawerFooterSkin, NavigationDrawerItemSkin and NavigationDrawerHeaderSkin each create a Label, add the "title" style class, and bind textProperty to the part's titleProperty and graphicProperty to its graphicProperty. The four lines are copied three times, differing only in the part they bind to. Any change to how a drawer title looks or binds would have to be made in three places. I'll move this into a package-private static helper on NavigationDrawerItemSkin that takes the title StringProperty and graphic ObjectProperty<Node> and returns the bound label. The skins share the drawer package, so package visibility is enough. I prefer this to a shared abstract skin base, because the header also adds a subtitle and the three skins extend SkinBase with different control types.

In the footer skin the Label import is no longer used and goes. The footer still adds a single child, now the helper's label. Behaviour should be unchanged: same style class, same bindings. A test could check that a footer's child label carries the "title" class and follows changes to the title and graphic.